The pre-Lollipop transition-name storage and the pre-Pie unhandled-key-event dispatcher in class `c` use one-letter names for almost all state and helpers: `b`, `b_2`, `a`, `b`, `c_3`, `d`, and several methods called `a`, `b` or `c`. The outer class and the nested helper both have a field called `b`, and `b` is also the name of a method. That makes the key-capture logic hard to read and easy to break. Please give these members descriptive names with no change in behaviour, so the dispatch flow can be followed and reviewed.

Today the outer class `c` keeps a static `WeakHashMap<View, String>` named `b`. On API levels below LOLLIPOP it stands in for the platform transition name: the getter returns null while the map is null, and the setter creates the map lazily. The nested `b_2` helper, fetched per view through the `tag_unhandled_key_event_manager` tag, handles unhandled key events below P. It holds a static list `a` of weakly referenced views, a `WeakHashMap` `b` of candidate views, a `SparseArray` `c_3` that maps key codes to weak target references, and a `WeakReference<KeyEvent>` `d` so the same event instance is not handled twice. Its methods are `a()`, `b(View, KeyEvent)`, `b()` and `c(View, KeyEvent)`. Nothing here is broken. The problem is readability: inside `b_2`, `b` is both a field and two overloads of a method, and the outer class has its own `b` as well.

I'll name things by what they do. The outer map becomes `transitionNames`. `b_2` becomes `UnhandledKeyEventManager`, which matches the tag id it is stored under. The static list becomes `listenerViews`, the candidate map `candidateViews`, the sparse array `capturedKeys` and the event reference `lastDispatchedEvent`. The lazy accessor `a()` becomes `getCapturedKeys()`. The method that rebuilds the candidate set from each live listener view and its `View` ancestors becomes `collectCandidates()`. The recursive walk that tries children from the last index down before the root itself becomes `dispatchInOrder`. The method that runs the listeners stored under `tag_unhandled_key_listeners` becomes `onUnhandledKeyEvent`.

I am keeping the static `a(View)` factory and the two instance `a` overloads, `a(KeyEvent)` and `a(View, KeyEvent)`, under their current names. The outer class calls them at two places, and leaving them alone keeps those call sites to a change of class name only. The outer `c_3`, `d`, `a` and `a_2` also stay as they are in this pass. Renaming everything at once would reach further into the file and be harder to review.

Edge cases are about shadowing, not about logic. The method named `c` in the manager is called unqualified, while the outer static `c.c(target)` is called with a qualifier, and the two must stay distinct. After the rename the unqualified call becomes `onUnhandledKeyEvent(target, event)` and `c.c(target)` stays as it is. The javadoc comment on `lastDispatchedEvent` still points at `{@link #a(KeyEvent)}`, and that is still correct because that method keeps its name. The `synchronized (listenerViews)` block must lock the same static list object as before, which it does because only the name changes.

Other places to update: the two outer call sites of `b_2.a(v)`, and the cast and constructor inside the factory. Any other file that names `b_2` would break. It is package-private and nested, so probably nothing else uses it, but I still need to search the project to confirm.

Tests should pin the behaviour down. Below LOLLIPOP, the transition-name getter returns null before any set and returns the stored value after one. Below P, an ACTION_DOWN handled by a listener records the target, so the matching ACTION_UP is sent to that target and returns true. Modifier keys are never recorded. Passing the same KeyEvent instance twice to `a(KeyEvent)` returns false the second time. On P and above, both dispatch entry points still return false.